ResourceController builds its state and lazy handlers from local helper types with unclear names (LazyInit, EqualityPolicy, ZeroVector.defaultPolicy, hy1), and its comments refer to an equality check only as "a41.c". The values it produces should be ordinary Kotlin lazy values and Compose snapshot state, so they work like the rest of the Compose runtime and other code can rely on them. The comments should also describe the behaviour in terms a reader can follow. The reuse and caching behaviour must stay the same.

The constructor wraps onException in a LazyInit, stores it in the new LazyValueSource's lazyValue, and then issues a storeStoreFence. For a dynamic request without a reusable previous source, the code takes the request's EqualityPolicy, falls back to ZeroVector.defaultPolicy when it is null, and builds an hy1 state that DynamicValueSource holds. These names say nothing about what the objects are, and the types are not the ones the Compose runtime expects. Other parts of the project are moving to the real library types in the same way: a shared holder now uses mutableStateOf with structuralEqualityPolicy, and a comparator now uses ComparisonsKt and Intrinsics. So I'm switching this class to the same types.

I'll create the handler with LazyKt.lazy(onException) and type it as kotlin.Lazy. The state becomes SnapshotStateKt.mutableStateOf(value, policy) typed as MutableState, and the null-policy default becomes structuralEqualityPolicy(). That default only matches the old one if ZeroVector.defaultPolicy was structural equality, which I believe it probably was. The same is true of LazyInit and the synchronized mode that LazyKt.lazy uses by default, so both need a check. I'll keep the fence and the static-source reuse path, which still compares keys with areEqual, exactly as they are. I'll also reword the comments to name the real policy and the real equality check.

Other files have to change with this one. The request's policy field needs to become SnapshotMutationPolicy, DynamicValueSource.state needs to become MutableState, and LazyValueSource.lazyValue needs to become Lazy. I haven't checked those declarations yet. Tests should cover four things. With a null policy, writing an equal value counts as no change. A supplied policy is passed through unchanged. onException runs only on the first access, and only once. A static previous source is still reused when the request carries an equal, non-dynamic value.